The interstitial handling in the Back and options-menu paths of the details activities is inconsistent: it null-checks and shows a local copy of `adHelper`, then sets the callback on the field itself. I want these paths to read the held helper one consistent way, without changing behaviour.

Right now `onBackPressed` and `onOptionsItemSelected` copy `adHelper` into a local `helper`, null-check it, and call `show(this)` on it. The very next line then calls `setFullScreenCallback` on the field, with `ActivityTask(this, 1)` here and `ActivityTask(this, 0)` in `AdvanceDetailsActivity`. The local copy buys nothing, because the field is read again anyway. Mixing the two names only makes the reader wonder whether they can differ. I'll drop the local and use `adHelper` for the check, the `show` and the callback. The `super.onBackPressed()` and `finish()` branches stay untouched.

The one edge case is whether anything can null out `adHelper` between the check and the later calls, perhaps from within `show`. The existing field read for the callback already carries that risk, so this is no new exposure, but it still needs a look. A test should pin down both branches: with a helper, `show` and the callback are invoked; without one, the activity backs out or finishes.